On the product reviews screen, the arrow at the end of each review's rating row can end up with no room at all, because the stars fill whatever space is left. The current test passes anyway, since an arrow with zero width still "fits" inside the row. The test should fail unless every row's arrow is actually visible with a real width.

The test opens ReviewsOfProductActivity for product 301 and waits for two review texts. It then walks the decor view to collect every RatingStarComponentVersion2. For each one it checks three things: the stars (child 1) start at or after the word (child 0) ends, the arrow (child 2) starts at or after the stars end, and the arrow's right edge is within the row's width. A zero-width arrow placed at the row's right edge passes all three checks. So if the stars take all the remaining room and squeeze the arrow out, the test stays green, and the comment's claim that the arrow sits off the row is also not quite what happens.

The smallest fix I see is to also require that child 2 has a width greater than 0, and to reword the comment to say the stars took the room left and the arrow had none. Checking visibility wouldn't help, because the arrow can be VISIBLE and still measured to nothing. Comparing against an exact arrow size would tie the test to the drawable's dimensions. The existing assertion message already prints the stars' bounds, the arrow's right edge and the row width, which should be enough to diagnose a failure.